The dialog layout helper refers to its window animation, the multi-window corner radius dimension and the card background colour by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after resources are added or reordered. Refer to these resources by their symbolic names, so the code stays correct across builds and is clear to readers.

Right now the anchored-dialog setup passes a raw integer to setWindowAnimations. In the multi-window branch, the radius comes from getDimensionOrDefault with another raw integer, and the content view's card colour comes from ContextCompat.getColor with a third. Each of these numbers is only valid for one particular build of the generated resource table. If a resource is added, the IDs can shift, and the dialog would pick up the wrong style, dimension or colour with no compile error. Switching to R.style.dialog_anchor_animation, R.dimen.dialog_multiwindow_radius and R.color.dialog_card_background lets the compiler catch a missing resource and makes the intent obvious. The same cleanup is happening in other classes, which add an import of com.coloros.findmyphone.R. This class probably needs the same import, or a check that R already resolves here.

The resource names must really exist and refer to the same values the literals pointed to. Otherwise behaviour changes subtly: a different animation, radius or background. The max-width lookup in the non-multi-window branch still uses a literal and needs a separate look. A quick check should open the dialog in both the normal and multi-window modes and compare its animation, corner radius and background against the current behaviour.